On the order detail screen, leaving before the server answers causes trouble. If I open an order and back out before its details have loaded, the app should stay up. If I confirm sending an order and leave before the server confirms, the order should still move from the new list to the sending list. Today the orders tab can go stale or the app can fail in these cases, and both happen easily on a slow network.

The detail screen asks the server for the order and later for the send. Each answer probably comes back through a callback that writes to the fragment's views and tells the order lists to refresh. When the activity is destroyed first, that callback probably still runs against a detached fragment, with a null activity or views, and brings the app down. The send case is the subtler one. Whatever tells the lists that the order moved is probably tied to the screen's lifecycle, so it is lost when the screen goes. I could cancel outstanding requests on destroy. That stops the crash but also drops the send notice, which is the part the user cares about. So I want view updates skipped once the screen is gone, while the notice to the lists is still sent from something that outlives the screen. The call sites still need a look to see where that notice lives now.

To test this I need to drive the started activity through its lifecycle myself. I'll split launchStarted in AppTestBase so that a startedController hands back the uncreated ActivityController. The test clicks a new order and takes it through create, start, stop and destroy at once. It then waits a moment and settles the looper, which should not crash. Next it reopens the order, waits until the number shows, confirms sending, and pauses, stops and destroys the screen. Finally it waits until the order is in the sending page and gone from the new page.